The test host's way of installing fake launcher apps cannot make an app look like a system app, and it gives no data directory. Tests for My Apps and the apps grid need that, to check that system apps are hidden and can't be closed or uninstalled while user apps can.

Right now Host.install(pkg, label) builds an ApplicationInfo with only packageName and nonLocalizedLabel set. flags stays zero, so every fake app looks like a user app, and dataDir is empty. Because of that, a test cannot check that FLAG_SYSTEM apps are left out of My Apps or the apps grid, or that long-press hides the close button on them. Any code that reads dataDir probably gets nothing useful, though that still needs a look.

I'll add an int flags parameter instead of a second method such as installSystem. That way each caller says plainly what kind of app it is, and other flag bits stay possible. The catch is that every existing caller has to change, including Start, which will pass 0. For dataDir I'll use a sibling of the host app's own data directory, named after the package, so the path looks real. Tests should pin down that an app installed with FLAG_SYSTEM never appears in the visible labels, and that close on a user app fires ACTION_DELETE for its package.